In the GRS cache and local config code, several variable names describe something other than what they hold. The GRS response in `updateFromResponse` is called `ecInfo`, and the hwpush JSON objects are named after dnkeeper. Renaming them to match their contents would make the parsing easier to follow and maintain, with no change in behavior.

In `GrsCache.updateFromResponse`, the `GrsResponse` parameter is named `ecInfo`. The method null-checks it, checks `isFailed()`, reads the JSON body from it, and takes the expiry time from it for both `GrsPrefs` and the in-memory cache. Nothing about the name suggests a GRS server response, so readers have to work out what it is. I'm renaming it to `response` in every place it's used: the guard, `getBody()`, and both `getExpireTime()` calls. The method signature keeps the same types, so callers don't change.

`GrsLocalConfig` has a similar problem in its empty-country-code branch. `dnkeeperObj2` and `dnkeeperUnknownObj2` actually hold the `com.huawei.cloud.hwpush` object and its `UNKNOWN` child, and the trailing "2" hides that they come from a different section than the dnkeeper ones above them. I'll rename them to `hwpushObj` and `hwpushUnknownObj`. This is a rename only, so no new test is needed. The existing parsing tests should still pass, and I should confirm that no references to the old names are left behind.